The popular-events screen has a redundant cast around the current time in seconds, passed to the database's popular-events query in two places: the first list build and the later refresh. It adds noise without changing anything. The code should be cleaned up so the call reads plainly and behaviour stays exactly the same.

In PopularEventsFragment, the popular list is built in two places: once when the view is set up, and again inside a later refresh block that first returns if listPopularEvents is null. Both read Calendar.getInstance() and pass calendar.getTimeInMillis() / 1000 to peykArtDatabase.getPopularEvents, wrapped in an explicit (long) cast. getTimeInMillis() already returns a long, and dividing by the int literal 1000 keeps it a long. The cast therefore changes nothing: no narrowing, no rounding, and the integer division truncates exactly as before.

I am dropping the cast at both call sites instead of pulling the timestamp out into a helper. The duplication is small, and this is part of a broader tidy-up of redundant casts and unclear names in nearby adapters and fragments, not a refactor. Nothing else in the file needs to change, since the adapter construction and setAdapter calls stay as they are. There is no behaviour to test beyond checking that the build still compiles and that the popular list shows the same events for a given time.